The toggleLike scripting operation no longer builds against the updated scripting environment and user-profile service APIs that the rest of the module is moving to. Argument resolution, the success check on service results, and the named arguments for the like, bookmark and area update calls all refer to forms those libraries no longer offer, and the invalid-arguments error return fails type checking. The operation should compile again and keep its current behaviour: same validation, same inversion of the current state, same error signalling. Scripts that toggle likes, bookmarks or areas depend on it.

Right now `execute` reads its three arguments through `environment.resolve(expressions, index)`. The first two are turned into strings and the third is safe-cast to Boolean. If the id, type or flag is missing it returns `Flowable.error` wrapping an `IllegalArgumentException`. Otherwise it calls the matching user-profile service method through `rxSingle`, checks each `ServiceResult` with `isSuccess()`, and turns failures into error signals. Each service call passes `externalObjectRefId`, a status (`likeStatus`, `bookmarkStatus` or `areaStatus`) and `externalObjectType` as named arguments.

None of that compiles any more. The scripting environment now resolves arguments as an extension on the expression array, scoped to the environment, so the old two-argument call has to become `with(environment) { expressions.resolve(i) }`. `ServiceResult` probably exposes success as a property now, so `isSuccess()` becomes `isSuccess` in both the `flatMap` and the `doOnNext`. The user-profile service methods renamed their parameters to `objectExtRefId`, `status` and `type`. The neighbouring `GetLikeStateOperation` is making the same kind of move for `resolve` and for `isLoggedIn`, and several Java operations are tightening their generic types, so this looks like one coordinated API update and not a local fix.

The `Flowable.error` return is the subtle part. `execute` returns `Any?`, so nothing constrains the element type. I expect the compiler now refuses to infer it, so I'll state it explicitly as `ServiceResult<Unit>`. That is probably the element type the success path emits, which keeps both branches consistent for anyone who later narrows the return type. I could cast or widen the declared return type instead, but an explicit type argument is the least invasive choice and it documents intent.

For the service calls I'll keep named arguments and only rename them. Switching to positional arguments would also compile, but `objectExtRefId` and `type` are easy to mix up if the parameter order differs from what I assume. Named arguments make the mapping checkable at a glance: the external ref id goes to `objectExtRefId`, the computed status to `status`, and the external object type to `type`. The status logic stays as it is: a true flag sends UNLIKE, INACTIVE or INACTIVE, and a false flag sends LIKE, ACTIVE or ACTIVE.

I need to make sure behaviour doesn't drift. An unknown type string still yields no `SettingsExternalObjectType`, so the call is rejected. A non-Boolean third argument still becomes null through `as? Boolean` and is rejected, not coerced. The new `resolve` form may treat out-of-range indices or null values differently from the old one. I should check what it returns when fewer than three expressions are passed, because the missing-params branch relies on getting null back and not an exception. The rest of the pipeline, the `flatMap` that turns failed results into errors and the success logging, only changes in how it reads success.

A test should pin the contract and not the plumbing. Given a valid id, type and `false`, the like service receives LIKE with the right ref id and type. Given `true`, it receives UNLIKE, and the bookmark and area paths get the equivalent checks. A missing id, an unknown type or a non-Boolean flag yields an error Flowable carrying `IllegalArgumentException`. A failed `ServiceResult` surfaces as an error rather than an emitted value. A successful one is emitted unchanged.